In BaseFragment's relogin, a local named appContext just holds the activity, which suggests it is the application context when it is not. This misleads readers about which context reaches AccountManager, Settings and the login Intent. The code should use the activity directly so the context in use is clear.

Right now relogin assigns the FragmentActivity to a local called appContext. It then passes that to AccountManager.shared and Settings.shared and uses it to build the Intent for LoginActivity. The name is wrong, because it is the activity and not activity.applicationContext. Someone reading or changing this later could assume the shared singletons are built with the application context, or could "fix" the code in the wrong direction. I drop the alias and pass activity at each call site. Behaviour stays exactly the same: the same object goes to the same calls. I don't switch to applicationContext here. That would change what the singletons and the Intent receive, and would need its own look at how shared stores its context. The order stays as it is: lastLogoutId is read from currentUser before logout(), finish() is called, and then startActivity runs.

There is no new behaviour to test. Existing relogin coverage should still show three things. When nobody is logged in, nothing happens. When someone is logged in, lastLogoutId holds the previous user's id. The activity finishes and LoginActivity starts.